Several spots in MainActivity use a throwaway single-letter local, `f`, to hold the audiobook playback speed. One is where the speed button label is set from the stored preference. The other is the speed menu click handler. A bare `f` makes these blocks harder to read and review. Rename it so the variable says what it holds, with no change in behaviour.

In MainActivity the speed value appears twice under the name `f`. In one place it is read with `prefs.getFloat` using the `pref_key_mp_speed` key, defaulting to 1.0f. It is then formatted with "%.2f" plus "x" onto the `ib_speed` button. That only happens in audiobook mode on API 23 or later. In the other place, the speed menu click handler parses `f` from the item title by dropping its last character. It passes `f` to `Utils.sendServ_setSpeed` and saves it with `Utils.SavePreferenceFloat`. I am renaming both to `speed`. This reads naturally next to `btn` and `val`, though the parameter in `sendServ_setSpeed` is named `rate`.

This is part of a wider clean-up of vague local names across the project. The rename is purely local, and each variable is scoped to its own block. Neither `speed` shadows anything in those blocks, so there is no clash. The parse-and-throw behaviour on badly shaped menu titles stays exactly as the existing comment describes it. No test changes are needed beyond confirming it builds. A manual check should show the button still reads "1.00x" by default, and that picking a speed still sets the playback speed and saves it.